In the voice-talk touch handling, the cancel hint view and its children have their visibility set with bare integers, 0 and 8. A reader has to know Android's encoding to tell "show" from "hide". The calls should say plainly what they do, with no change in behaviour, in line with the same cleanup in other UI classes.

In VoiceTouchListener, one branch works out the talk view's center and then calls setVisibility(0) on the cancel hint. The other branch calls setVisibility(8) on the hint and on its a, b and c children, then sets voiceTalkView.j to 1 and returns true. The values are right: 0 is View.VISIBLE and 8 is View.GONE. The problem is only that they are magic numbers. I am replacing them with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. View is already usable here because the class implements View.OnTouchListener, so no new import should be needed.

I am not touching the center arithmetic, the j assignment or the return values. A test would only need to confirm that the touch sequence still shows and then hides the hint and all three children. The same substitution is going into other listeners and adapters. Ternaries that still produce 0 : 8 elsewhere probably deserve a later pass.